In the staggered gallery edit screen, after new items (for example a picked video) have been added, a single Back press asks twice whether to leave: the confirmation dialog appears once per key event instead of once per press. One press should prompt exactly once. Cancelling that prompt should leave no dialog open and keep the user on the gallery, able to submit as normal.

In onResume, FragmentGalleryStaggered makes its view focusable, requests focus and installs an OnKeyListener. For KEYCODE_BACK it calls handleBack and sets backPressed so the event is consumed. A physical press delivers both ACTION_DOWN and ACTION_UP, and the listener ignores the action, so handleBack runs twice. With unsaved items it probably shows the "dialogMessage" confirmation each time, which explains the duplicate prompt. I will call handleBack only on ACTION_UP, the usual moment a press completes. Acting on down instead would fire again on key repeat during a long press. I still return true for both actions, because letting the down through could let the activity start its own back handling. I will also update the comment in onResume to say the decision happens once per press.

In FragmentGalleryStaggeredTest, after picking the video, I dispatch a real down/up pair through the activity's dispatchKeyEvent. I press btnCancel on the dialog, let the scheduler run, and assert that ActivityMain.fragmentManager has no fragment tagged "dialogMessage". Before the fix, a second prompt would still be showing. The test then continues with the existing submit flow, which confirms the gallery is still in place.